An xrl:include whose body holds only whitespace, such as a newline before the closing tag, is treated as though it carries parameters and does not render like an empty include. Such an include should behave exactly like a self-closing one and simply inline the referenced resource. Templates are often formatted across lines, so this needs to work.

In the XRL linker, include handling checks n.hasChildNodes() to decide whether to build a parameter aspect from a child document fragment. A whitespace text node counts as a child, so an include with only a newline inside enters that branch. Then getFirstChildElement(n) comes back null, and the parameter attachment probably fails or passes something bogus. The condition should ask the same question the branch body relies on: whether there is a first child element. Testing that directly is simpler than stripping whitespace or adding a separate null check inside the branch. Comments or text with no element are also treated as "no parameters" this way, which seems right.

While here, the "[[...]]" expansion loop looks for "]]" from the start of the string rather than after the "[[" it just found. A stray "]]" earlier in the URI would produce a wrong substring or bad bounds, so I search from p1 + 2.

For the test, I write a template with a whitespace-only include of ffcpl:/m.xml and an empty links file. Issuing active:xrl+template should produce the paragraph with <ul/> inlined, asserted against the exact serialised output.